The product screen composables (ProductLabel, SectionHeader, ProductListContent, ProductDetailsContent and ProductSpecs) still take and build their modifiers with the separate Modifier2 type. They also create their composable content lambdas through ComposableSlot.rememberSlot. Other screens now work with the standard androidx.compose.ui.Modifier and the shared composable-lambda helper. That leaves these screens as an island that callers cannot feed a normal Modifier into. They should accept and pass around the standard Modifier and use the same lambda-remembering path as the rest of the UI, with no change to layout or recomposition behaviour.

Right now every public entry point here declares its modifier parameter as Modifier2, and so does every intermediate value derived from it. That covers the scroll modifier in ProductDetailsContent, the materialized modifiers handed to the node, the background and padding chains, the image and button modifiers, and the full-width modifier in ProductSpecs. Every call into SizeKt, PaddingKt, SemanticsModifiers, LayoutHelpers, ColorLayout and h0.ComposedModifierKt.materialize already goes through those helpers, so only the declared types disagree with what the surrounding code expects. Other files are being moved the same way. ContentWrapper, for example, switches its stored modifier and constructor parameter to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave these screens unable to line up with their callers.

The straightforward fix is to import androidx.compose.ui.Modifier and retype every parameter and local that is currently Modifier2. I prefer this over an adapter or wrapper at the call boundaries. An adapter would add a conversion on every recomposition, and it would keep two modifier types alive. The helpers these functions call (fillMaxWidth, padding, wrapContentHeight, background, semantics, scrollable, materialize) probably already take and return the standard type. That still needs a look, but if it holds, the retype is purely declarative. `base` is initialised from Modifier2Companion.EMPTY, and I plan to leave that source in place. I need to confirm that this value is assignable to Modifier. If it isn't, base needs the standard empty modifier instead.

The second part is the content lambdas. ProductLabel passes a FunctionContent to CardLayouts.card, and ProductListContent passes an UpdateLambda and a ComposeContentLambda6 to ScaffoldLayouts.scaffold. All three are currently wrapped with ComposableSlot.rememberSlot. I'll route them through lambda.ComposableLambdas.remember, the same helper the sibling ProductInfoDefaults file now imports. I keep the exact keys (1852085313, -1391496365, -390830562) and argument order, so slot identity and remembered state stay as they are. Changing a key would silently reset remembered lambdas, so those integers must not move. ComposableSlot still serves `gap` and the `title` parameter type of ProductListContent. I leave those alone and don't try to retire the class in this pass.

Nothing about the dirty-mask logic changes. The checks against 146, 18, 38347922 and the 0x93 and 0x2492493 masks depend on parameter position, not type. The shift by six that hands ProductDetailsContent's bits to ProductSpecs also still lines up, because no parameter is added, removed or reordered. The instance-change check guarding the button click handler and the restart groups' keys are likewise untouched.

Beyond this file, any caller that constructs a Modifier2 and passes it to these screens must now pass a Modifier. Restart lambdas that re-invoke these functions with a stored modifier also need their field types updated, the way ContentWrapper is. I should search for remaining Modifier2 references that reach ProductLabel, SectionHeader, ProductListContent, ProductDetailsContent and ProductSpecs, and for other rememberSlot uses that are meant to move in the same sweep.

A test should compose ProductDetailsContent with both an ImageDetailHeader and a TextDetailHeader while passing a plain Modifier. It should check that the header, the label card and the specs section render as before, and that a header of any other type still throws. It should also recompose with unchanged inputs and confirm the groups are skipped. Separately, it should recompose ProductListContent and confirm that the scaffold's top bar and content lambdas keep their remembered state across recompositions.